Several core types and members in the ARM library loader code have meaningless names. The loader base class is B_2 and its linker field is յ. The input layout class is L, with members ਣ, Ô() and Ù(). The symbol table generator is D, and the placed-area classes are E and P. Anyone writing tests, examples or new loaders has to look these up every time, and call sites like loader.յ = new Linker(...) or newGenerator(D.class) tell a reader nothing. The task is to give these public types and members descriptive names so that loader setup and generator lookup read plainly. Behaviour must stay the same.

Today a caller sets up a LibraryLoaderElfArm by assigning to the public field յ on the base class B_2. Asking for a symbol table generator means passing D.class to newGenerator, which compares the class and calls a protected factory named just B. Inputs are wrapped in L. The ARM loader reads the unit through L's field ਣ, the name through Ô() and the symbol table through Ù(). None of these names says what the thing is. That is the whole problem: every caller, including this ARM loader test, has to guess.

I'm renaming, not adding anything. B_2 becomes LibraryLoader, and its field յ becomes linker. D becomes SymbolTableGenerator, and the factory B becomes newSymbolTableGenerator. L becomes InputLayout, with unit, getName() and getSymbolTable(). E and P become PlacedArea and SymbolArea. I could keep the old names and add delegating aliases, but the field is public and assigned directly. A duplicate field would split state between two names, and newGenerator compares class identity with ==. A clean rename is simpler and keeps one source of truth.

Every user has to change with it: LibraryLoaderElfArm (its extends clause, the @see tags and each linker access), the example driver, the branch range resolver test, the veneer classes that take an L, and this test. Some of these files may be outside what I touch first. So I'll search the whole project for the old identifiers, including javadoc references, and expect the compiler to catch any stragglers. The other odd names, like the section field ம and symbol fields such as ஷ, are out of scope here, so this test still uses them unchanged.

The tests should keep pinning behaviour, not names. This test's setup must still feed reports into the list through linker.reports. copyArchitectureData must still copy flags and the '$' symbols, and it must still report a flags mismatch under the input's name. newGenerator(SymbolTableGenerator.class) must still return a working generator that turns global __ARM_common_switch symbols weak. If the existing assertions pass unchanged apart from the new identifiers, the rename has not changed behaviour.